NetworkImageViewPlus no longer compiles against Volley 1.2.1. It registers a load-success listener that NetworkImageView in that version does not offer. The view must keep its behaviour: when an image finishes loading, the background changes from defaultBg to loadedBg if loadedBg is set.

Right now the constructor path applies defaultBg, then calls setLoadImageSuccessListener with an anonymous callback of the oddly named type a_2. In success(Bitmap), that callback applies loadedBg when it is non-zero. Volley 1.2.1's NetworkImageView has neither that setter nor that interface, so the class breaks at build time. In that version a loaded bitmap reaches the view through setImageBitmap. I'll override setImageBitmap, call super first so the image is always shown, and then switch to loadedBg only when the bitmap is non-null and loadedBg is non-zero.

The null check matters because NetworkImageView probably clears or resets the image on recycle or failure. A null bitmap must not count as success, so in that case the background is not changed. A second NetworkImageViewPlus class in the project gets the same treatment, and other Volley call sites move to the public names.

A test should pin down four cases. A non-null bitmap with loadedBg set changes the background. A null bitmap does not. loadedBg of zero leaves the default background. The image itself is always passed through to super.